The shared dp-to-pixel helper is called DensityUtils4. The name says nothing about what the class does. The trailing number suggests there are several near-duplicate density helpers, which makes it hard to tell which one to call. I want the class renamed to ContextDensityUtils, which says it converts dp to pixels for a Context's display. Every caller should use the new name. Behaviour must stay the same: the same rounding, the same margins, spacings and row heights.

Today DensityUtils4 is a final utility class with a private constructor. Its static methods convert dp to pixels for a context's display and also return the screen width. Callers across the app use several entry points on it: dpToPx, dip2px, dp2px, dp and getScreenWidth. In this activity, dpToPx(this, 20.0F) sets the grid label spacing in the SpaceItemDecoration, and four more calls set the submit button's margins of 24, 25, 24 and 15 dp. The need is purely about naming. The numeric suffix is unclear and does not say that these conversions depend on a Context.

I could add a new class and leave DensityUtils4 in place as a forwarding shim or a typealias, the same way DensityUtils2 already aliases it. But that keeps the confusing name alive and adds yet another alias. Since I control every caller, a straight rename of the class and its private constructor is cleaner. The rename also covers every reference: this activity's import and its five calls, the Java and Kotlin callers, the ToastHelper2 wrapper, the DensityUtil2 wrapper's body and doc comment, and the DensityUtils2 typealias target and comment. I still need to search the rest of the project for string or reflective references to the old name, and for any missed imports in the files I am not touching directly.

No behaviour should change, so there are no edge cases beyond missed references, which the compiler will catch. A test should pin down that dpToPx and dip2px round to the nearest pixel at a known density. It should also check that getScreenWidth minus dip2px(50) still yields the same QR size, 930 px for 1080 px at density 3.